MergeSorter has confusing names. Its GameCanvas field is called state, and the comparator parameter of sort is called mSort. The index starts at a hex literal that needs a comment to explain it is -1. I want clear names and plain values so the class reads at a glance, with no change in behaviour.

The constructor stores the GameCanvas in a field named state. That suggests some state object, not the canvas. It then sets index to 0xFFFFFFFF, with a comment explaining that this int literal is -1. The static sort method takes its ObjectComparator as mSort, which reads like a sorting function rather than a comparator. None of this is a bug; it is only friction for readers. Writing index = -1 directly makes the comment unnecessary, since the two values are the same int. I am renaming the field to canvas and the parameter to comparator, which matches what the Background.draw cleanup does with its GameCanvas parameter.

The state field has package access, so other classes in the package may still refer to state and need a look before I rename it. mSort is local to sort and only has to change where it is passed into mergeSort. The constructor must still leave index at -1 and ready false, and sort must still give the same ordering, so an existing sort test should pass unchanged.